When the location manager is stopped and no location is cached, the red packet send step in onMessage still goes ahead and builds the request without a location. That step should stop and show the "please turn on location" toast whenever no cached location exists.

Right now onMessage reads the cached "key_maplocaotion" object. It only bails out when that object is null and LocationManager is not stopped, which is the same condition the earlier submission check uses. So if the manager is stopped and nothing is cached, mapLocation stays null and execution continues into the code that builds the JSON from the parsed payStatus. That code probably reads location fields, so a null location there either fails or sends a request with no location. I'm dropping the isStopped exemption in onMessage only, so a missing cached location alone blocks the send with the existing toast.

I'm leaving the submission check as it is, exemption included. Because the two checks now differ, the comment there is wrong where it says onMessage "repeats" the check, and I'll reword it. Still to look at: with the manager stopped and no cache, a user can now pass submission and then be blocked in onMessage. A test should cover that case, a null cache with a stopped manager, and assert the toast appears and no request is sent. A second test should confirm a non-null cached location still goes through.